The main screen shows only placeholder images when a picture address uses https, and its update check still calls a plain http endpoint. The location client also keeps running after the activity is gone. Pictures should load whatever the scheme, update checks should use https, and location updates should stop once the screen closes.

Right now displayImage in Template hands a URL to globalBmp only when it contains "http://". Any https address falls through to default_hint, so those pictures never appear. I want to accept both schemes. I'm keeping the substring check and adding "https://" as a second accepted string. A stricter URL parse would touch every caller's assumptions for little gain. Null still goes to the placeholder. checkUpdate builds a plain-http URL, and I'm switching it to https. The update check in Other needs the same switch so the two stay consistent.

The activity starts the location client but never stops it. I'll override onDestroy to call client.stop() before super.onDestroy(). This probably assumes client is always set by the time the activity is destroyed, which still needs a look. Tests should confirm that an https image reaches the loader and not the placeholder, and that a started Template can be destroyed cleanly.